Message sends that fail to publish to Kafka currently look like successes, so callers never learn that nothing went out. A refused publish should make `MessageUtil.sendMessage` throw a `SysException`, and make `MessageUtil.sendMSGById` return false.

Today the three `ProducerUtil.send` overloads call `manager.send` and drop its boolean result. The comment even says they return normally when the send fails. The manager already logs why a send failed and returns false, so the information exists and is simply lost. The `MessageUtil` send paths probably go through `ProducerUtil`, which would explain why a refused publish looks fine there too. I still need to check how `sendMessage` and `sendMSGById` reach the producer.

I could make `ProducerUtil.send` return the boolean. But every overload already declares `throws SysException`, so throwing `SysException.SYSTEM_ERROR` on false fits the existing contract and keeps callers' signatures. `sendMSGById` reports success as a boolean, so it should turn the exception into false rather than let it escape.

In `MessageUtilTest` I'll publish to the topic "发送". That is not a legal topic name, so the broker refuses it. The test should pin down both behaviours: `sendMessage` throws `SysException`, and `sendMSGById` returns false. A separate `ProducerUtil` test should check that an unserializable body also makes `send` throw.